The object holding the shared, once-created button labels (sign in again, try again, dismiss, back to users and others) has a name with a trailing "Kt" suffix whose meaning is unclear. I want it to read as a plain name, with every screen that uses it still working.

Today the profile page imports ComposableSingletonsMainActivityKt and, after a password change, passes its signInAgain lambda as the content of the sign-in-again Button. The same object supplies tryAgain, signInWithAnotherAccount, myProfile, usersManagement and profitReports to the main app screens, dismiss to the staff alert card, and backToUsers to the user form. Its doc comment says each value is a lambda created once and shared. The problem is only the name, so I am renaming the object to ComposableSingletonsMainActivity and probably moving its file to match. No behaviour changes.

I could keep the old name as a deprecated alias. But the labels are internal, so every caller is in this module, and updating the import and each qualified reference in the same pass is simpler than carrying an alias. I still need to search the project for any remaining use of the old name, including in other files, because one missed reference breaks the build. The real check is that the project compiles. A UI test could also confirm that the profile page still shows the sign-in-again button once the password has changed.